The dependency wiring in MainComponent and several related classes is full of explicit casts on values that already come back with the right type. Examples are results of lazy getValue calls, getOrNull lookups on a typed back stack, and typed provider get calls. These casts add noise and hide the casts that are actually needed. They can also keep imports alive that exist only for them. I want the redundant casts gone so the wiring reads plainly. Behaviour must stay exactly as it is, and any unchecked cast that is really required must stay in place.

In MainComponent's provider switch, several locals are assigned through casts to the type they are already declared as. In case 5 these include the deep link handler from createStoreFeature().screenPoint.getValue() and the InstallState from the new InstallFeature's lazyState, and a later case does the same for the uuid provider and state manager read from analyticsConfigHolder. The same pattern appears for the previous NavKey from CollectionsKt.getOrNull on the back stack, for the UninstallFlow and StringResolver from messageFeature, and for the ItemFlowSource from storeStatusFlowFactory.get(). I am assuming each of these sources is already generically typed, so the cast only restates what the compiler knows. Before treating any cast as redundant, I still need to check the declared types of those fields and providers.

The casts are there because the wiring was written as if every lazy and provider returned a raw Object. Some of them really do. For example, navigationLibProvider, screenPointProvider, eventSenderProvider and deferredProvider are cast where their values are read here, and I don't plan to touch those casts in this pass. The generic `return (T) ...` casts are required by the factory signature, so they stay too. I'm only removing a cast where the compiler would accept the assignment without it. That way no compile-time check is weakened and no bytecode meaningfully changes. Erased generics still get a checkcast at the use site anyway.

I considered a broader cleanup: typing every provider, dropping all casts, and changing the provider signatures. That touches far more code and carries real risk. A narrow pass keeps the runtime identical. Every object is still built and fetched in the same order, so the comments about each case building its own InstallFeature, or about component reuse, stay accurate.

Other files need the same treatment. In AppComponent, the AnalyticsUuidProvider casts on analyticsFeatureProvider's uuidProvider.getValue() in createInstalledAppSync, in the autoupdate controller and in case 12 can go. After that the AnalyticsUuidProvider import is unused and should be dropped. The cast on stateManager.getValue() in case 11 sits inside a `(T)` return. I'll leave it alone here rather than widen scope. In SettingsTabConfigurer and TabConfigurer, graphBuilder can be used without a cast, and registrar can be called directly without casting to EntryRegistry. That makes the EntryRegistry import unused, so it should go as well. This only works if graphBuilder and registrar are already declared with the types that putTitle and register need. Compilation will tell me if that's wrong.

The edge cases are nulls and ordering. Removing a cast does not change null handling. Preconditions.checkNotNull still guards the deep link handler and the install state. A null previousKey from getOrNull is still passed to BackStackResolver.titleFor as before. The analytics checkNotNullParameter call on analyticsConfigHolder stays ahead of the getValue calls.

Since behaviour doesn't change, the main check is that everything compiles cleanly with no new unchecked warnings. Beyond that, existing tests of the graph should still resolve. The case that reads the config holder should still yield a dispatcher built from its uuid provider and state manager. Case 7 should still produce the same screen and previous-screen names from the back stack. The tab configurers should still register SettingsDestination and SearchDestination with their titles put before registration. A quick test that fetches each affected provider and checks the returned types would confirm nothing surprises at runtime.